The race screen's controller reads like a puzzle because many names do not match what they hold. A counter of checkpoints passed is called a level count. The list of tall obstacles used to find the road edges is called a spawn list. The finish flag on the player's van is called a respawn flag. The HUD calls health "nitro bars", lives a "gear" and the path scale "max speed". Anyone changing checkpoint, finish or HUD logic is likely to be misled. Rename these things to say what they are, with gameplay exactly unchanged.

Today the controller keeps a static levelCount that switchOn sets to 0 and the update loop increments each time player.y passes nextCheckpoint, right next to saving checkpointX, checkpointY and checkpointSpeed. It is a count of checkpoints reached, not of levels, since one level is loaded at a time. trackLength is set once to 6 * tileHeight after setup, which reads like a y position near the top of the map rather than a length. spawnList is filled by addObstacle only when an obstacle's width is at most its height, passed to computeBounds, then cleared and nulled. Nothing is ever spawned from it.

The player side is just as muddled. The loop checks player.respawnReady, clears it and moves to state 104, which is the end-of-level path, and the van's companion flag is named respawning. On the HUD, setNitroBars receives player.health, setGear receives player.lives (and setGear already says it clamps lives to 1..3), and maxSpeed is assigned levelPixelHeight by updateHud and is used in setPathLevels as the divisor for the path marker positions. setSpeedBar fills an energy-style gauge. The cause is only naming, but it invites real mistakes. Someone tuning speed could easily touch maxSpeed and break the minimap.

I keep this to pure renames: checkpointsReached, finishY, tallObstacles, levelPassed and finishing on the van, setHealth, setLives, setEnergy and pathLength on the HUD. In Car, frames2 becomes spriteFrames, enabled becomes bouncing and finished becomes accelerating. The setEffect(false) call made when a pending vehicle becomes active turns into setHit(false). Geometry.transform becomes edgeDeltas, because the collides overload takes edges from it while projecting the raw corners. Restructuring at the same time, for example folding updateHud into setPathLevels or dropping the measured bounds that computeBounds overwrites with fixed margins, would mix behaviour risk into a change that should be mechanical. So I leave that logic alone.

Edge cases are about ordering, not values. pathLength is still the divisor, so setPathLevels must still assign it before either level is computed, as it does now. tallObstacles is still nulled inside computeBounds, so addObstacle must still not run after that point, and I update the comments that warn about this so they use the new name. The comment in RaceHud describing the left level as "0 = bottom of column, maxSpeed = top" probably still needs a look so it does not keep the old name.

Every other reference has to move with the names. That means RaceHud's field and setters, Car's fields and its setEffect method, Van's flags and its spriteFrames uses in draw and reset, and Geometry's method. Whatever reads levelCount, trackLength or the HUD setters from other classes also needs updating, and I still need to search for those callers. Because this is static Java with no reflection over these names that I know of, the compiler should catch any missed site, but comments and strings will not be caught and need a grep.

For testing, behaviour must be identical. A build that compiles cleanly is the first check. Beyond that, a short run should show the checkpoint counter going up by one per checkpoint and resuming from the saved checkpoint position, the finish still moving to state 104, the health cells, lives clamp and path markers matching what they showed before, and collisions between rotated rectangles giving the same results through edgeDeltas as they did through transform.